The close-button analytics in the normal result screen still pass their extras under ad hoc names (`key2`, `key4`) instead of the shared event field names now used elsewhere. The theme id and the first/nofirst flag should report under the standard fields so they arrive in consistent columns.

When the result screen closes, two events are sent. The first takes the product id, the first/nofirst flag and "close" positionally, then the theme store item id as `key4`, falling back to the literal "null" when `ageInfo`, its item data or the id is missing. The second, "c000_adsflow_result_close", sends only the first/nofirst flag as `key2`. Other call sites are moving from their own names (`isfirst`, `statObject`, `eventName` and so on) onto one vocabulary: `obj`, `tab`, `position`, `entrance`, `associatedObj`, `optionCode`. So `AnalyticsEvent` probably exposes only these now, and the `key*` names here would stop compiling or land in the wrong column.

I will rename the arguments rather than add aliases, since aliases would keep the scattered naming alive. `key4` becomes `position` and `key2` becomes `obj`. The positional arguments, the values and the "null" fallback stay exactly as they are. Any other `key*` call sites still need a look. A test should check that the theme id, or "null", arrives in `position`, and that the first/nofirst flag arrives in `obj`.